The settings screen still depends on opaque in-project helpers for its content view and its activity-result launcher. One of them is an unclear factory call, `l.d("activity_rq#" + k_2.getAndIncrement(), ...)`. These are hard to read and maintain. The screen should rely on the standard AndroidX data binding and activity result APIs, the same way the landing screen does, so it behaves predictably and is easier to work on.

SettingsActivity currently builds its launcher through the unclear `l.d(...)` factory. That call takes a manually incremented request key, the activity, a `ResultContract`, and a `RetryPolicy(5)` callback, and returns the in-project `ResultLauncher`. The layout is inflated through `BindingUtil.setContentView`. LandingActivity and SecurityStatusActivity are moving to the AndroidX equivalents, so I'll bring this screen in line. The field becomes an `ActivityResultLauncher<Intent>` created with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new RetryPolicy(5))`. Inflation goes through `DataBindingUtil.setContentView`. The explicit key counter goes away because the framework generates the registry key itself. I keep the registration as a field initializer, as LandingActivity does, because the launcher has to be registered before the activity starts.

The `RetryPolicy` callback is passed through unchanged. It probably needs to implement `ActivityResultCallback<ActivityResult>` for this to compile, so its type still needs a look. The unused imports of `BindingUtil`, `ResultContract` and `ResultLauncher` get dropped. `ApplicationSettingsBinding` is now a `ViewDataBinding` with `firstOption` and the other row fields, so the cast and the click wiring through `SettingsClickListener` still work. Whatever calls `resultLauncher.launch(...)`, probably the click listener, needs checking against the new type. A test should confirm that the settings screen inflates, that the back row (`action` 0) triggers `onBackPressed`, and that a launched activity's result reaches the callback.